The profile icon upload in UserProfileUpdater no longer compiles. The upload callback and upload item it depends on now use different names. It needs to work with the new upload listener and item naming so that users can upload an avatar again, with the same failure and success handling as before.

UserProfileUpdater builds an UploadItem for the chosen icon file. It sets the file name and path, a content type of "image/jpg", and a form name of "icon", then hands the item to a UserIconUploadTask along with a callback. That callback overrides onUploadFailed and onUploadResponse. The shared upload types now use onSuccess and onError on the listener, and setMimeType and setFieldName on the item. The old overrides and setters therefore no longer match, so this class breaks.

I'm renaming at the call sites and leaving the behavior alone. The error path still takes the first item of the success list and builds a File from its path. The success path still posts a message through the handler. The values "image/jpg" and "icon" stay the same; only the setter names change. I could add adapter methods with the old names, but that would keep two vocabularies alive for the same API. UserIconUploadTask probably needs to accept the new listener type, and I should still check it. A test should confirm that the multipart field is still "icon" and the type is "image/jpg", and that a failure with a non-empty success list still reaches the file handling.